The list adapters still use meaningless parameter names such as arg0 and arg2, and the view-holder adapters call a value "type". This makes the code hard to read and the Javadoc misleading. Give these parameters names that say what they hold, with no change in behaviour.

In ForecastActionAdapter, getItem(int arg0) returns acts.get(arg0) when acts is non-null and arg0 is below acts.size(), and returns null otherwise. getView takes its parent as arg2. The Javadoc has to explain that arg0 is an index into acts and not a row position, because row r shows beans 2r and 2r+1. The name gives no help with that. I am renaming arg0 to index, because "position" would wrongly suggest a row. The comment now says index is a position in acts, and arg2 becomes parent, the usual name in getView. The bounds check stays exactly as it is, null acts and all.

The same cleanup runs across the other adapters. getItem, getItemId and getView get position, convertView and parent, and onClick takes v. In the VHAdapter subclasses, createViewHolder, createItemView, setupViewItem and fillViewItem change "type" to "position", and HistoryAdapter's comment changes with it. I still need to confirm that the VHAdapter base class really passes a position to these methods. These are pure renames, so no test is needed beyond the project compiling and the existing behaviour staying as it is.